When frames are unpacked, any frame number at or above 32768 is rejected with a "FrameNumber is wrong!" protocol error. The frame number field is two bytes on the wire, so values with the top bit set are legitimate. Long transfers that reach those numbers now fail partway through. The frame number should be accepted and reported across its full unsigned 16-bit range.

Right now the frame-parsing loop keeps the frame number in a short. It shifts the high byte left by 8, casts it, and ORs in the masked low byte. Any value above 32767 wraps negative, and the explicit `frameNumber < 0` check then throws a ProtocolException with ERR_FRAME_NUMBER. The high byte is sign-extended before the cast, but the cast to short drops those extra bits. The check is the only thing rejecting these values, because the arithmetic itself is sound. I could keep the short and drop the check, but `packet.setFrameNumber` would then receive negative values. The proper fix is to hold the number in an int. I mask the shifted high byte with 0xFF00 so sign extension cannot leak in, OR in `temp[i] & 0xFF`, and remove the rejection so the full 0 to 65535 range passes through. The LRC handling stays as it is.

The sibling FrameUtil on the Bluetooth side has the same short-plus-negative-check pattern with a FrameException. It needs the identical treatment so that both parsers agree. A test should feed a frame with bytes 0x80 0x00 and one with 0xFF 0xFF and expect 32768 and 65535. It should also check that small values such as 0x00 0x01 are unchanged.